The settings action handler no longer builds against the current project. Its imports point at short package names that are not the real Compose and Kotlin packages. It also reads fields by old names that the reminder and chat-message models no longer use, and it hides the keyboard through a focus-holder type that the code now passes in no longer matches. The handler should compile again against the real androidx and kotlin APIs and the current model field names. Its behaviour must stay the same: the shared reminder text, the AI history turns, the candidate list, and hiding the keyboard before a picked time is passed on.

Right now this handler imports LazyListScope, KeyboardActionScope and KProperty from short packages (lazylist, textinput, reflect) rather than from androidx.compose.foundation and kotlin.reflect. For the keyboard it uses a pair of types, FocusHolder and FocusAction, and casts the same object to each before calling hide(). Elsewhere in the project, types are being moved onto real names: other handlers now use PayError, InvoiceDetails and the Dto classes. This file is still tied to the old names, so it cannot resolve its dependencies.

The field reads have the same problem. When the share text is built, it reads reminder.note, message.sentReminder and message.extraText. The history turn reads message.timestamp. I need to check the model classes, but the current names are probably notes, sent, sourceText and createdAt. I will only rename the accesses. The logic around them stays the same. A blank note is still skipped. A sent reminder still appends to the body. Otherwise the non-blank body and the extra text are joined with "\n" after nulls are dropped. The timestamp is still turned into an ISO offset date-time in the zone named by tertiary, and an unknown zone id still throws.

For the lazy list, the current code calls a static helper, LazyListScope.item(scope, null, lambda, 3). With the real Compose interface I will call scope.item(null, null, content) on the instance. Passing null explicitly for both the key and the content type should give the same result as the defaults the mask selected. The real item and items methods take Function3 and Function4 content parameters, so I will cast each ComposableLambda to the matching function type. I could add wrapper helpers to keep the old call shape, but that adds a second layer over an API that Java can already call directly. The explicit casts keep the call sites honest about what Compose expects. The items call keeps the size taken at call time, the null key and the same LazyItemContent argument. The comment about later list changes not being seen still holds.

For the time-picked case, the object in tertiary is, I believe, the software keyboard controller, even though the local is named bringIntoViewRequester. That name is unclear, and I will leave it as it is to keep this change small. Casting straight to SoftwareKeyboardController removes the double cast. The null checks stay: a null time does nothing, and a null controller skips the hide but still calls the callback. Hiding still happens before secondary is invoked.

Other code has to line up with this. The callers that fill tertiary should hand over a SoftwareKeyboardController. I need to check them, because a ClassCastException would only show up when a time is picked. I also need to check whether anything else still imports the focus and lazylist stubs, since they may be removable once nothing uses them.

Tests should cover the following. First, the reminder share text includes the note from notes and leaves out a blank one. Second, a message with a sent reminder and one without both produce the same text as before, including the case where the text ends up empty. Third, the history turn converts createdAt in the given zone and labels the user and assistant roles correctly. Fourth, the candidate list emits one leading item plus one item per candidate. Fifth, picking a time hides the keyboard, then passes the time on, and does not fail when the controller is null.